The handwriting gesture handler still removes whitespace runs with the project's own `ArticlePattern` class, which the rest of the codebase is moving away from. It should use the standard Kotlin regex type instead, so one regex API is used consistently everywhere and the old wrapper can eventually go.

Right now `HandwritingGestureHandler` takes the substring of `annotatedText` for the range and runs a `\s+` replacement over it with an `ArticlePattern`. It passes a `WhitespaceSplitCallback` that blanks every whitespace run and records where the first run starts and the last run ends. Other places are switching the same way: `TextUtils2`, `InputFieldUtils`, `TransactionMapper` and a Kotlin view model now construct `kotlin.text.Regex`. So the plan is a one-for-one swap of the constructor to `kotlin.text.Regex`. The pattern stays the same, and so do the callback and the later check on `firstMatchStart.value` and `lastMatchEnd.value` against -1.

The thing to confirm is that `WhitespaceSplitCallback` fits the transform type that `Regex.replace` takes, which is a function from `MatchResult` to `CharSequence`. If it was built against the old class's match type, it needs adjusting too. Tests should pin down three cases using the comment's example, "a b  c" at offset 10. The replaced string should have no whitespace, the first start and last end should be relative to the substring, and text with no whitespace should leave both values at -1.